The walking-state callback has a generic name that does not say what changed, and the step detector is tied to one specific walking-state estimator. The callback should clearly signal a walking-state change, and the detector should work with the broader activity detection component, so the pieces fit together.

StepDetector keeps its estimator in the final field walkingStateEstimator, typed as WalkingStateEstimator. It builds an anonymous WalkingStateListener that overrides onStateChanged(WalkingState, double). That override rejects a null state with Preconditions.checkNotNull and reads the delegate at call time, so a delegate set after construction still gets changes and a null delegate drops them. The listener interface now declares onWalkingStateChanged(WalkingState state, double velocity). Because the override carries @Override, it must be renamed to match. I also retype the field to ActivityDetector. I keep the field name so that the rest of the class does not need to change.

The second parameter here is called startProbability, while the interface calls it velocity. What the value really means still needs a look before anything relies on it. Other implementers of the listener, and whoever builds StepDetector with an estimator, probably need the same updates. Tests should check three things: a delegate set late still receives changes, a null delegate is silently skipped, and a null state still fails.